The sales representative list mixes up results when the search text changes while a page request is still in flight. The late response from the old search is appended to the new search's list and moves its page counters, so users see wrong representatives or skipped pages. Responses from a superseded search should be ignored, success or error.

Right now, when the search term differs from `searchText`, the view model clears `productList` and resets `currentPage` and `totalPage` to 1, then calls `distributorRepository.srList`. The success callback unconditionally appends `it.distributors`, posts the list, and sets `currentPage` and `totalPage` from the response. The error callback always posts an error status. Nothing ties a response to the search that issued it. So if a request for an older term finishes after the user has typed a new one, its rows land in the fresh list and its page numbers overwrite the reset counters. A stale error can also replace the new search's state.

I'll add a counter that is bumped whenever the search resets. Each request captures its value before subscribing, and both callbacks return early on a mismatch. I could dispose the previous subscription instead, but all subscriptions go into the shared `compositeDisposable`, so cancelling just one is awkward. A version check is simpler and also covers results already on their way. A test should start a search, change the term before the first response arrives, then deliver the old response. It should assert the list and page counters are unaffected and that a stale error is not posted.